The message classes in the meridianlink message package do not follow one shared contract. They declare different marker interfaces, and their indented debug-output methods go by different names: describeAt, toIndentedString, describeIndented. RouteCall should sit on the same base interfaces and indented-dump method as its sibling elements, so nested output is produced uniformly and the code compiles against the unified API.

RouteCall today implements Element2 and InformationElement. Its indented description calls describeAt(level+1) on its destAddr and routeInfo children, but only when destAddrSet or routeInfoSet is true. The sibling classes are moving to a single naming scheme. OriginationAddr, IEAgentID and IECause now expose dump(int) in place of describeAt, toIndentedString or describeIndented, and Element2 is being replaced by MessageConstants. Once those classes rename their methods, RouteCall's calls to describeAt will no longer resolve, so RouteCall has to move with them.

I'll swap Element2 for MessageConstants in the implements clause and keep InformationElement. I'll call dump(level+1) on both children and leave the flag guards and the callId formatting alone. I still need to check that the types of destAddr and routeInfo actually provide dump(int) after their own renames, probably DestinationAddr and whatever class backs routeInfo. A test should show that a RouteCall with both children set nests each child's output one level deeper, and that leaving either flag unset omits that child.